The dialog for editing a parked spot's name and description still sits on an unclear base class and unclear short method calls, while the fragments around it now use the standard androidx Fragment API. The main screen now opens this dialog through its child fragment manager when the toolbar is tapped, so the dialog has to be a normal androidx dialog fragment. It must still read the spot from its arguments, save the edits and refresh whichever screen opened it. Without this, the main screen's edit action and the history refresh cannot work reliably.

Right now EditLocationDialog extends a class named lg and works through calls such as g(args), c(savedInstanceState), m(), s() and x(). From how they are used I can read their roles: g stores the arguments, c builds the dialog, m reads the arguments back, s supplies a context for the layout inflater and the DAO, and x is the fragment whose type decides what gets refreshed. The dialog is built with rk.a and a callback of type rk.j, and the history update goes out through na.a(...).a(intent). None of these names says what it does, and the other screens no longer speak this API. MapFragment now overrides onStart, onResume and onViewCreated and calls setArguments. BaseFragment extends androidx Fragment. MainFragment shows this dialog with show(getChildFragmentManager(), "edit").

Because MainFragment now calls show with a fragment manager, the dialog has to be an androidx DialogFragment. So I switch the base class and the hooks to their standard names. newInstance calls setArguments, the build step becomes onCreateDialog, and the arguments come from getArguments(). The context comes from getActivity(), and the opener comes from getParentFragment(). I could leave the unclear names in place behind small adapters, but that keeps two vocabularies alive in one file. The neighbouring fragments have already moved to the plain names, so this file should too.

The dialog itself moves to MaterialDialog.Builder, the same builder the permission rationale in vy uses. The calls are title, customView(editView, false), positiveText, negativeText and onPositive with a SingleButtonCallback that receives a MaterialDialog and a DialogAction. The final call becomes show(), as in vy. MaterialDialog and DialogAction sit in the unnamed package next to CarLocation and LocationDao, and this dialog probably lives there too, since MainFragment imports it from unnamed. If so, those two types need no import. The broadcast now goes through LocalBroadcastManager.getInstance(getActivity()).sendBroadcast. MainFragment registers its receivers through that same LocalBroadcastManager, so the history screen probably does as well. I keep the action string and the "car_location" extra exactly as they are.

The order of work in the positive callback stays as it is. When the parent is a MainFragment, it calls updateCarAddress and updateToolbar first. Then it sets the name and description on carLocation and writes them with updateNameAndDescription. Then it broadcasts if the parent is a HistoryFragment. getParentFragment only returns the opener if that screen used its child fragment manager, so I still need to check how HistoryFragment shows this dialog. If it shows it another way, the history broadcast will quietly never fire.

A test should open the dialog from MainFragment with a CarLocation argument and confirm the fields are pre-filled. Pressing the positive button should update the main toolbar and store the new name and description. Opened from history, the dialog should send an intent with action com.solvelix.findcar.intent.update_description that carries the edited location. The negative button should change nothing.